On the red-package home screen, a few small things are wrong. The second gold balance display is never filled when the user's credits load, so it stays stale or empty. The rest of the app gets no shared value for the user's total gold. The "winner" badge appears on the user's own entry even when that entry has no ranking. A failed load-more on the join-record list also throws off paging, so later scrolls skip a page. All of this should behave correctly and match the regular home screen.

When credits come back, the fragment writes them, with the yuan equivalent when positive, into mMyGoldTv only. tv_my_gold_all gets nothing, and nothing else learns the number. I'll set tv_my_gold_all with the same text in both branches and store credits in AdConfigUtil.myGoldAllNum. I'll do the same in HomeFragment so the two home screens agree. A static field is crude, but it is the simplest way for other screens to read the balance without another request. I'm probably dropping the raw int, not the formatted string, because callers most likely compare amounts.

In the ranking view, when getRanking() is 0 the code hides itemWinnerIv and then shows it again on the next line. That is clearly a slip, so the badge should stay GONE. For the join-record paging, kJpage is probably advanced before the request. onError only calls super.onError and finishLoadMore, so a failure leaves the counter one page ahead. I'll decrement kJpage there so a retry fetches the same page. A test should check that a failed load-more followed by a success asks for the same page, and that a zero ranking shows no badge.